Importing a GPX track into the route planner has no test coverage in the view model tests. We want a test that proves a GPX track becomes a plan that follows the track's own line instead of being re-routed, that its name is kept, and that a bad or missing file is reported to the user without damaging the plan already loaded. Without this, a regression in import or error handling would go unnoticed until users run into it.

The existing tests in this class exercise the route planner through `MidaLorViewModel` under Robolectric. They use the `await` helper to wait on `LiveData` until a condition holds, while the check that a failed edit is not left on the undo stack uses plain `undo` and `canUndo` calls. GPX import goes through `loadGpx`, which takes a `Uri`, and reports its outcome through `events()` as a `RoutingEvent`. None of that is checked today. I am only adding a test. The view model code stays as it is, so the test has to match how import already behaves.

The simplest way to feed a real file is to write a small GPX 1.1 document into `app.cacheDir` and pass `Uri.fromFile`. That avoids having to stub a content resolver. The track has a name and three track points. After loading, I expect the plan from `loadTour(null)` to reach two segments, probably a start point followed by the imported leg. The event should be `GPX_IMPORT_FINISHED`. The second segment's `main.joinedCoordinates()` should hold exactly the three track points, which shows the line was taken as-is rather than routed through the navigation module. The last entry in `snippets` should carry the title "Ridge".

The failure case reuses the same view model, so it also covers keeping existing state. Pointing `loadGpx` at a file in the cache dir that was never created should raise `GPX_IMPORT_ERROR_INVALID_FILE`. I wait for that with `await` on `events()`. Then I check that the tour still has two segments, so a broken import does not wipe or alter the plan. The test needs imports for `Uri` and `File`.